The medication list review screen still calls the app-wide helpers for saving preference values and showing the replace confirmation by their older names. Other screens have moved to the newer set of helper names, so this screen should match and the helpers are called one way across the app. Nothing the user sees should change. The skip flag, the per-patient "downloaded" flag and the last-updated time must keep the same keys and values. The "will be replaced" confirmation must keep its text, its Cancel/OK buttons, and the rule that nothing is replaced until the user confirms.

Here is what the screen does today. On every open it resets "Is_Skipped" to "false", and only the Done/Skip action sets it back to "true". On save it writes "pml_last_updated_time#" plus the patient id. After a first save it also sets "IsPMLDownloaded#" plus the patient id to "true", so a later tap takes the path that replaces the list after confirmation. That path raises a Cancel/OK dialog through showMessageDialog, and its handler does all the replacing. All of these writes go through AppUtils.saveGeneralValue.

The need is only consistency. Other callers are moving to the newer AppUtils names. MedicationDetailsActivity reads through getPreference and confirms through showConfirm. InfoActivity confirms through showConfirmDialog. The new AppUtils entries are thin wrappers, so showConfirmDialog simply forwards to showMessageDialog with the same arguments. I'll rename the calls in place: saveGeneralValue becomes putString, and showMessageDialog becomes showConfirmDialog. I'm not reaching for SharedPreferences directly or reworking the dialog flow. Either would change behaviour and go well beyond a naming alignment.

The risky edge is storage. putString has to write to the same preference store, in the same format, as saveGeneralValue does. Otherwise two things break. A patient who already downloaded would lose the "IsPMLDownloaded#" flag and be treated as a first save, which skips the confirmation. Readers elsewhere that use getGeneralValue or getPreference would miss "Is_Skipped" and the last-updated time. It probably delegates the way the other wrappers do, but I still need to look at its body. The key strings, the "true"/"false" values and the date format "yyyy-MM-dd'T'HH:mm:ss" stay exactly as they are. The confirmation must keep the "Cancel" and "OK" labels in that order, so the handler still gets the same arg1 for each choice.

For tests, I want to pin a few things down. Opening the screen stores "false" under "Is_Skipped", and the Done action stores "true". A first save stores "true" under "IsPMLDownloaded#" plus the patient id and writes the timestamp. A second save shows the replace dialog and replaces the list only when the user confirms; on cancel the list stays as it was. A value written by putString must also read back through getGeneralValue.